LoadingResetAction fails to type-check against the standard Kotlin function interfaces. It implements a project-specific Invokable type, and its state-clearing branch holds the cast target in a variable typed differently from the cast. It should be usable wherever a plain no-argument Kotlin callback is expected.

Today LoadingResetAction implements Invokable. Its invoke switches on actionType. In branch 0 it casts target to ParcelableSnapshotMutableState, stores it in a MutableStateHolder variable, and sets the value to Boolean.FALSE. Any other value ends the profile fragment's loading. The trouble is the custom interface and the variable type. Callers that expect a no-argument Kotlin callback cannot take this class. The local variable's declared type does not match its cast, so this branch probably does not compile cleanly. Related classes such as DismissAfterAction and AlarmOffAction already implement Function0, and AlarmOffAction's onAlarmStateChanged field is moving from a dispatcher type to Function1, so Function0 is the consistent choice. Keeping Invokable and adapting it at each call site would only spread the wrapper.

I'll implement kotlin.jvm.functions.Function0 and type the variable as ParcelableSnapshotMutableState so it matches the cast. The behaviour of both branches stays the same, and a wrongly typed target still throws ClassCastException, as the class doc says. Construction sites that passed this as Invokable need a look. A test should check that branch 0 sets the state to false and returns Unit.INSTANCE.